The filter items and the other season, episode, search, details and playlist-save pieces are all typed against ContentRepository. The object the mobile screens actually pass around and call into is the mobile view model, so these components are tied to the wrong type and callers cannot hand them the object they already hold. Every one of them should accept and store the mobile view model directly. How they behave must not change: which filter item case runs, when click handlers are rebuilt on recomposition, and which loading and paging calls happen.

Today FilterItemLambda keeps a field onAction typed ContentRepository, next to stateRef and caseIndex. It has two constructors that differ only in parameter order. When invoked it switches on caseIndex, and each branch remembers a handler. The remember key combines composerImpl.f(state) and composerImpl.h(repository) with a non-short-circuit |, in different orders in different cases. One case keys on the repository alone, so a change in state by itself keeps the existing handler. The lambda only stores the object and passes it into those handlers. The mismatch is in the declared type. The screens work with a MobileViewModel, and this class, like its neighbours, still asks for ContentRepository.

The fix is to change the type everywhere it appears: the field, both constructors, and the local variables in each case branch that read this.onAction. I'm leaving the field name onAction and the parameter name repository alone so the change stays a pure type change. I could keep ContentRepository and adapt the view model into it at each call site, but that breaks the remember logic. An adapter built during composition would be a new instance on every pass. Then h(repository) would report a change every time and rebuild every handler. Holding the view model itself keeps identity stable, so the invalidation behaviour stays as it is now.

The overloads need a check. The two constructors stay distinct only while MobileViewModel and MutableState are unrelated types, and every existing call, in either argument order, must still resolve to exactly one of them. It's probably fine, but I'll confirm. The per-case remember keys, their order, and the bitmask checks on intValue stay exactly as they are.

The same change has to reach every holder of the old type. ContentSeasonLambda, EpisodesHeaderLambda, SeasonEpisodeLambda with both of its constructors, EpisodeSelector, FlowCollectorLoader, SearchContinuation, DetailsLoader and PlaylistSaveCoroutine all need their fields and parameters moved over. Whatever methods they call must exist on MobileViewModel with the same meaning. loadNextPage(ContentType.LIVE) in ContentSeasonLambda is one of them, and there are likely more in the others. I still need to check every construction site so that callers pass the view model and not a repository instance.

A test should pin down that recomposition behaviour is unchanged. In the cases that key on both the state and the view model, changing either one rebuilds the handler. In the case that keys only on the view model, changing the state alone keeps the same handler and swapping the view model instance rebuilds it. Constructing FilterItemLambda through both constructors should give the same fields. ContentSeasonLambda should still call loadNextPage(ContentType.LIVE) when the loading state is null or "__all__".